The Epson ticket printer service has several reliability problems. When the printer cannot actually be opened during connection, the service still behaves as if it connected. The drawer-opening path fails for USB printers because the printer name is passed to the SDK with its USB prefix still on. A check/control routine never reports completion when its condition is not met, so callers can wait forever. A styling error path can crash on an unexpected exception type. Text in the largest size is laid out with the wrong width factor. All of these should behave correctly.

In connectService, the USB prefix is stripped from the name and openPrinter is called, but the code only treats a thrown exception as failure. openPrinter probably records success in the opened field rather than throwing, so a silent failure leaves connected set to true. I will reset opened to false just before the call and throw if it is still false afterwards. That sends the failure into the existing catch, which logs it and sets connected to false. Resetting first matters: a stale true from an earlier successful open would otherwise hide a new failure. I still need to check that openPrinter really sets opened on success.

OpenDrawerAsync calls openPrinter with printer.getNameForPrint() unchanged. connectService already strips CONNEXION_TYPE.USB.prefix because the SDK does not want it. I will apply the same replace in the drawer path. In the check routine, the callback co.onEnd(true) is only reached inside the success branch, so I will add an else that calls co.onEnd(false) and every path gives the caller an answer. In the styling method, the catch casts to EposException before calling errorCodeToString. Any other exception, such as a NullPointerException from getBuilder, would throw a ClassCastException from inside the handler. The generic error(e) helper, already used in connectService, handles any exception.

Finally, the TAILLE4 branch sets addTextSize(4, 4) but passes 3 to recalculateSpaceIfNeeded. It should be 4, matching the pattern where LARGE uses 2 for width 2. Tests should check four things: a connection where open fails leaves connected false; the drawer open receives the name without the USB prefix; the check callback fires with false on the failing path; and a TAILLE4 line is spaced using factor 4.